The shared insert adapter and shared SQL statement classes in the local data layer carry "Download" names, but they also serve the history and watchlist tables. Anyone reading the history or watchlist write paths is sent toward the downloads feature. Those paths also cast values to types they already have, and they use terse locals such as `rqs` and `colId`. The wanted outcome is names that say these classes cover the whole local library, and write code with no needless casts and clear names. Database behaviour, transaction order and statement release must stay exactly as they are.

Today `DatabaseWriteCallable` handles six operations: history insert, insert-all and delete, and watchlist insert, insert-all and delete. The watchlist delete sits in the `default` branch. Each branch reads `dao.database` and casts it to `AppDatabase_Impl` before storing it in an `AppDatabase` local. The insert branches cast `dao.insertAdapter` to `DownloadInsertAdapter`. The delete branches cast `dao.deleteStatement` to `DownloadDaoStatements`, keep it in a local called `rqs`, and bind the key from a local called `colId`. `ClearTableCallable` and `HistoryQueryTask` follow the same casting pattern.

The casts add nothing. `HistoryDao` and `WatchlistDao` declare `database` as `AppDatabase_Impl`, and they declare their adapter and statement fields with exactly the types being cast to. The comment in `HistoryQueryTask` warns of a `ClassCastException` before a cursor opens. With those field types, that cast can never actually fail. The larger problem is naming. `DownloadInsertAdapter` picks its table by `kind`: 0 for a download row, 1 for history, 2 for watchlist. `DownloadDaoStatements` selects one of ten SQL strings and includes the history delete and clear and the watchlist statements. The "Download" prefix misdescribes both classes.

I will rename the two classes to `LibraryInsertAdapter` and `LibraryStatements` and move their files to match. I am not splitting them into one class per table. Every DAO already builds them through the `kind` integer, and that dispatch already works. Splitting would touch SQL and binding logic for what is really a naming problem. In the writer I will drop the casts and type the locals from the declared fields. I will keep `SharedSQLiteStatement` as the declared type for the delete statement, because only `acquire` and `release` are used. I will rename `rqs` to `sharedStatement`, and `colId` to `contentId`, since that is what the watchlist and history keys are.

Every reference has to move together. That includes the field declarations in `WatchlistDao`, `HistoryDao` and `DownloadDao`, including the statement `DownloadDao` builds and does not keep, and the constructions in `AppDatabase_Impl`. It also includes the imports there, the adapter local in `DownloadWriteTask`, and the casts in `ClearTableCallable` and `HistoryQueryTask`. Once no cast remains, the `AppDatabase_Impl` import in the writer, the clear task and the query task becomes unused and should go. Other code may still name the old classes, probably in the download-side callables. A project-wide search still needs to be done before the old names disappear.

The ordering in the writer must not move. Inserts call `beginTransaction()` before taking the statement. Deletes acquire the statement and bind parameter 1 before `beginTransaction()`, then release it in the outer `finally`, even if beginning, executing or ending the transaction throws. The insert-all branches write the whole list inside a single transaction. Each branch still returns `kotlin.Unit.INSTANCE` where it did before. Removing casts does not change any of this, because no cast ever triggered. Renaming locals changes nothing at runtime. I will keep the existing comments, because they describe exactly these orderings.

A test should show that behaviour is unchanged. Inserting a history row and a watchlist row through the writer and reading them back should give the same rows. An insert-all should land every row. A delete by content id should remove only the matching row. A test where executing the delete throws should show that the shared statement is still released and can be acquired again. A compile-level check is also needed: no file should still reference the old class names or keep the now-unused imports.